The onboarding fragments and a few nearby classes read like machine output, which makes them hard to review. They have throwaway locals named inflate, textView2, findViewById and context2. They copy the host context into a variable that is never used. They cast arguments needlessly and wrap varargs in Arrays.copyOf. The permission callback's parameters are called i, strArr and iArr, so its condition is hard to check at a glance. I want this code tidied into readable, idiomatic Java with meaningful names. Behaviour must stay exactly the same: the same views, fonts, permission check and button styling.

In PermissionFragment, onAttach checks whether the context is an OnFragmentInteractionListener. On success it casts the context into a local and then returns at once, so the local is dead. onCreateView inflates fragment_onboarding_1 into a variable called inflate. It fetches section_label and section_content, and takes requireContext() into the separate locals context and context2 only to read assets for gmsans_bold.otf and gmsans_medium.otf. It then goes through findViewById and an extra local before assigning btnRecordPermission. onRequestPermissionsResult takes i, strArr and iArr, and casts both sides of Intrinsics.areEqual to Object.

None of this is a functional bug. It is all noise. The plan is to delete the dead cast in onAttach. I will rename inflate to view, and the text views to labelView and contentView. I will call requireContext().getAssets() inline and assign the button straight from view.findViewById with a single cast. The callback parameters get the framework names requestCode, permissions and grantResults, and the redundant Object casts go, since areEqual already takes Objects. I am leaving the unused getSharedPreferences call in place. It may have side effects I haven't confirmed, and removing it goes beyond renaming. The same goes for the -1 colour literals and the Intrinsics dependency. Swapping those for Color.WHITE or Objects.equals would be a separate decision.

The same patterns show up elsewhere, so I will fix them in one sweep. OnboardingPageFragment has the identical dead cast and the same inflate, textView2 and context2 locals. AlarmViewHolder gives each findViewById result a numbered temporary before casting it. Four String.format call sites wrap their arguments in Arrays.copyOf(new Object[]{...}, n). Passing the varargs directly is equivalent, and it makes the java.util.Arrays imports unused, so those go. ValueComparator casts the labels to Comparable even though compareValues accepts them; I need to confirm the label field's type is already Comparable there before dropping that cast.

The edge cases to keep are these. Calling requireContext() twice instead of once is fine in onCreateView, because the fragment is attached. The order of the permission condition must not change: both length checks still come before indexing element zero, so an empty result array from a cancelled request still leaves the button alone. The request code is still ignored. In AlarmViewHolder, a missing id still yields a null field and a wrong type still throws ClassCastException, exactly as the comment there says.

For tests, I want onRequestPermissionsResult pinned down. RECORD_AUDIO granted should turn the button white on colorAccent. A denial, empty arrays, or a different first permission should leave it unchanged. The fragment should also inflate with the right fonts, and attaching to a non-listener context should still throw. A format test for the duration text covering hour==0, minute==0 and both non-zero would confirm that the varargs change kept the output identical.